When a service method has a @Query parameter before a String parameter that supplies the request URL, the final request goes to the wrong place. It uses the URL known when the query parameter was read (for example the @GET value) instead of the one resolved from the later String argument. Query parameters should always attach to the final URL, whatever the parameter order.

The proxy's invocation handler walks the arguments in order. On the first @Query annotation it creates `queryUrl` from whatever `url` holds at that moment. A later String argument reassigns `url` through `retrofit.baseUrl.resolve`, but the builder already holds a copy of the earlier URL. At the end the request uses `queryUrl` whenever it exists, so the resolved URL is silently dropped. This happens even when the query argument is null, because the builder is created before the null check. I'll stop building early. Instead I'll collect name and value pairs in a flat list in argument order, skipping nulls as before. Once the loop ends, I'll create the builder from the final `url` and add the pairs. I could try to rebase an existing builder when the URL changes, but deferring the build is simpler and keeps the parameter order.

With no query parameters, the URL now goes through `newBuilder().build()`, which should give the same URL back. If `url` is still null at that point, it now fails at `newBuilder` rather than inside `Request.Builder`. That probably errors in either case, but I should check it. A test should declare @Query before a String URL argument and assert that the request URL is the resolved string plus the query. Further tests should cover a null query value being left out and several query parameters keeping their order.